The API client always talks to one fixed server. Its base URL is read only once, when the shared Retrofit is first built. Requests should go to the base URL the app has saved, falling back to the default when none is saved. When the saved URL changes, later requests should follow it. This lets tests and other environments point the app at a different backend without rebuilding it.

Today the client builder caches a single Retrofit and builds it only when `retrofit` is null, using the static `baseUrl`. The field's own comment admits that changing `baseUrl` afterwards has no effect. So a backend started per test on a free port can never be reached once any earlier call has built the client. I want each call to read the saved URL through `AppUtils.getBaseUrl(context)`, which falls back to the default. The cached instance should be rebuilt whenever its `baseUrl()` string differs from that URL. This beats rebuilding on every call, since the Gson setup and HTTP client are not free.

One edge case: I compare `retrofit.baseUrl().toString()` to the saved string. The saved URL needs its trailing slash, or it probably won't compare equal and the client gets rebuilt every time. It is worth checking how `saveBaseUrl` normalises the value. I also need to update the comment on `baseUrl` so it describes the fallback role. A test should save a new URL between calls and assert that requests reach the new server.